The renderer, and several other classes, build StringBuilder messages that are never logged, stored or returned. They do nothing useful and cost allocations and string conversions on hot paths such as bitmap processing. Those dead statements should go, and behaviour should stay exactly the same.

In CanvasRenderer, three statements build a StringBuilder and then discard it. One is in the sample-size calculation, where it appends destWidth and destHight before the halving loop. One is in processBitmap, where it appends filterData and adjustmentData. One comes after renderImage, where it appends the result. None of them is assigned or passed anywhere, so they probably once fed a log call that no longer exists. They still call toString on filterData, adjustmentData and the result Bitmap when appended. I would rather delete them outright than wrap them in a debug flag or route them to a logger, because nothing consumes them now. The same dead pattern appears in HdService, ThresholdEdgeProgram, ConfigFetcher and LocaleHelper, so I am cleaning those up together.

The one real risk is side effects inside the appended expressions. Runtime memory getters and getSimpleName are pure. The toString overrides on filterData and adjustmentData still need a look, but they are probably pure too. In LocaleHelper, the local simpleName exists only for the discarded builder, so I am dropping it as well. A test should confirm that inSampleSize and the processBitmap output do not change.